The notification image downloader still takes its image cache as an opaque, unclear `a_2` type, while the shared picture download task and the app-wide cache now work with Android's standard string-to-bitmap LRU cache. The downloader should accept that same cache so the notification pictures share it and the code builds.

Right now `ImageDownloader`, the second stage that shows a notification even when the bitmap is null, declares its cache parameter as `a_2` and passes it straight to `super(imageCache, height, width)`. `ImageAsyncTask` now takes a `LruCache<String, Bitmap>`, so that call no longer matches. The application class exposes the cache through `getImageCache()`, holding 32 entries. The fix is to change the constructor parameter to `LruCache<String, Bitmap>`, swap the import, and leave the rest alone. I'm not adding a wrapper around the old type, because nothing gains from a second cache abstraction.

Whoever constructs `ImageDownloader`, probably `ImageListLoader`, still needs a look: it should pass `PlaneFinderApplication.getImageCache()` rather than the old object. That getter returns null until `onCreate` has run. A test should check two things. A cached URL returns the same bitmap without a download. A failed download yields null and still reaches the loader.